The plans screen in onboarding no longer matches the offer model that the other purchase screens now use. The offer accessors on the purchase configuration, the one-time product details and the preferences helper have been renamed across the project. This screen still calls the old names for the lifetime price, the monthly plan, the yearly trial plan and the "trial still available" check, so it is out of step with the rest and will not build. The screen should keep showing the same prices, discount and trial text and start the same purchases, through the current names.

Right now this fragment reads its prices through a handful of accessors. The lifetime card gets its price from the cached one-time product via `getOneTimeOfferDetails().getFormattedPrice()`, but only when `item` and `item.getPosition()` are non-null. The monthly card formats `getMonthlyOffer()` with `AppUtils.formatPriceTotal`. The yearly card sets `freeTrial` from an `AppPreferences` call on `getYearlyTrialOffer()`, picks either the trial or the plain yearly offer, and compares it with the monthly offer to work out the percent saved. The selection handler and the click handler reuse the same accessors for the trial message and for `purchaseSubscription`.

The purchase model is being renamed throughout the project. The other onboarding and offer screens are moving to `getOneMonthOffer()`, `getYearlyOffer()`, `getOneTimeOffer()` and `getFormattedPrice()`. So `getMonthlyOffer`, `getYearlyTrialOffer` and `getOneTimeOfferDetails` probably stop existing on `PurchaseInfo` and the product details. The preferences helper this fragment calls becomes `AppPreferences.isPriceOfferAvailable`. The fragment has to follow, or it breaks the build.

I could keep the old names as thin aliases on the model so this file compiles untouched. But the other screens are already being moved to the new names, and two names for one offer would make callers drift apart again. So I rename at every call site here. That is each `getMonthlyOffer` to `getOneMonthOffer`, each `getYearlyTrialOffer` to `getYearlyTrial7Offer`, the one-time accessor to `getOneTimeOffer`, and the preferences call to `isPriceOfferAvailable`. The "7" in the trial accessor's name is not explained by anything here. I take it to be the same yearly trial offer the screen already used, though that is worth confirming on the model. `getYearlyOffer()` keeps its name, so those calls stay as they are.

Nothing about the flow should move. The null guard around the lifetime price stays, and the layout default still shows when no one-time product is cached. `getPurchaseByProductId("com.fel.one.subscription")` is still dereferenced without a check, just as before, and the rename does not touch that. The savings formula keeps the same arithmetic and rounding to steps of 5, now with `getOneMonthOffer()` as the monthly baseline. One thing needs care. `freeTrial` has to pick the trial offer in exactly the cases it did before, so I need to confirm that `isPriceOfferAvailable` returns the same sense as the old preferences call and is not inverted.

Beyond this file, `PurchaseInfo`, the one-time product details and `AppPreferences` have to carry the new names. The other fragments that call these accessors need the same treatment, and some already get it, such as `OnboardingOfferFragment`, `OnboardingOfferFragment2` and `ShakeOfferFragment`. I still need a project-wide search for leftover callers of the old names, including `AppUtils.getTrialMessage` callers outside onboarding.

A test should check that the monthly card's price comes from the one-month offer. It should check that the yearly card and the purchase on case 2 use the trial offer when `freeTrial` is true and the yearly offer when it is false. It should check that the saved percentage is unchanged for a fixed pair of yearly and monthly prices. It should also check that the lifetime text keeps the layout default when `item.getPosition()` is null and shows the formatted one-time price when it is present.